Two upload paths in the domain action, uploadExcel and preJarUpload, write each uploaded file under the name the client sends. A name such as "../up.xlsx" therefore lands outside the domain directory. Both should refuse such names, as the Excel import already does. The Excel import also judges the file type by the text after the first dot, so names with several dots are misread.

Today both upload loops pass item.getName() straight to resFtpUtil.upload for every non-form field, so a ".." segment in the name walks out of the configured FTP directory. I'll reject such names with the same "Invalid file name." message that importDomainExcel already gives, by calling a parent-segment check before each upload. That check probably already exists for the import path, but I still need to confirm it. I prefer throwing over silently renaming the file, because the client should learn the upload was refused. In the first loop, domainBase is computed from resFtpUtil before anything is uploaded. I'll guard that line so a null resFtpUtil gives an empty base instead of failing there.

In the import path, the type is decided by split[1] of fileName.split("\\."). A name like "a.b.xlsx" yields "b" and is wrongly treated as a bad type. A name with no dot at all throws an index error. Comparing the last segment fixes both cases. A dotless name then falls through to the existing "wrong type" reply.

The test should call both uploadExcel and preJarUpload with "../up.xlsx". It should accept either a thrown exception or a normal return, and assert that no up.xlsx appears above the domain directory.